Crash reporting cannot be switched on today. The app config has a bugly switch, and the editors can set it to "1", but the app only logs a message saying no reporter is bundled, so crashes in the field still go unreported. When the server config enables bugly, the app should start the Bugly crash reporter on its next start, so that uncaught Java crashes are collected. The start-path test that covers a changed server config should also check this, alongside the new start picture it already checks.

Right now MyApplication.startBugly only writes a log line. Its comment says the reporter is not part of this build. So setting the config switch to bugly "1" has no effect beyond the log. The fix is to call CrashReport.initCrashReport with the application context and the app id from the Bugly console. I keep the id in a private constant with a placeholder value until the real one is filled in. I pass false for the debug flag. I keep the existing method, and whatever already calls it when the config says "1" should stay as it is. Bugly's native crash library is Android's own and will not load on the JVM, but Java crashes are still caught. I note this in the method comment so nobody under Robolectric is surprised by it.

For the test, I extend StartPathTest's changed-config case rather than writing a new one. That case already serves a modified config.shtml and restarts the application through onCreate. It now also replaces "\"bugly\": \"0\"" with "\"bugly\": \"1\"", so I rename it to say it starts Bugly. The replace only works if the bundled config contains that exact text, so I still need to check the spacing in that file. Otherwise the test would fail for the wrong reason.

What the test should pin down is observable without a network. After the restart, the default uncaught exception handler belongs to a class whose name starts with "com.tencent.bugly.". That handler is process-wide state, so I save the previous handler before onCreate and restore it at the end. That way Bugly does not leak into later tests. The restore does not run if an assertion fails first, so a try/finally around it is probably worth considering.